Two problems with the plate number suffix fields. When the device locale is bare Arabic, the three suffix fields get an input type that has a flag but no text class, so the keyboard may not behave as a normal text keyboard. Also, setting a suffix such as "A B " leaves the old suffix3 value in place instead of clearing it. Suffix entry and restore should behave predictably in both plate controls.

For the "ar" locale, suffix1Edit, suffix2Edit and suffix3Edit each get InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That value is only a variation flag and has no class bits. An input type with no class is probably treated by the keyboard as no text input at all, so the flag does not do its job. The flag has to be combined with InputType.TYPE_CLASS_TEXT. The locale check itself is left alone: it still matches only a bare "ar" string.

In setPlateNoSuffix the suffix is split with sufix.split(" "). That drops trailing empty parts, so "A B " gives two parts, the splits.length > 2 branch is skipped, and suffix3 keeps whatever it held before. Calling split(" ", -1) keeps trailing empties, so "A B " gives three parts and suffix3 is set to empty. That is the intended restore. Input with only one part still throws on splits[1], so I am not changing that precondition. The same split logic is in setPlateNoSuffix of NumberPlateControl_NonSaudi, so I am changing both controls and their comments the same way. Tests should check three cases: "A B " clears an already filled suffix3, "A B C" fills all three fields, and under a bare "ar" locale the suffix fields report the text class together with the no-suggestions flag.